The view binding classes for our activities, including the order transfer screen, do their view lookups through a helper class, ViewUtils, in an unnamed package. The ButterKnife library that the rest of the binding code already uses (Unbinder comes from it) ships its own helper for exactly these lookups. Keeping a separate copy means two implementations of the same required-view checks and error messages that can drift apart. The bindings should use ButterKnife's own lookup helper, with the same ids, field names, types and failure messages as today, so every screen binds through one library.

Right now OrderTransferActivity_ViewBinding assigns nine fields on the target in its constructor. Eight of them go through ViewUtils.findRequiredViewAsType, which takes the source view, an R.id, a description like "field 'parentLayout'" and the expected class. The ninth, toolbarShadow, goes through ViewUtils.findRequiredView with no class, so any View carrying R.id.actionbar_divider_kitkat is accepted. The class already implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. The only odd piece is the ViewUtils helper, whose package is unclear and sits outside the library.

ButterKnife's butterknife.internal.Utils has methods with the same names and the same argument order for both calls. That lets me change the import and the class qualifier and leave every id, description string and type argument as it is. I prefer this to keeping ViewUtils as a thin wrapper that forwards to Utils. A wrapper would keep the extra indirection the task wants gone, and the other binding classes would still have a second helper to choose from. I also will not rewrite the lookups by hand with findViewById and casts. The library helper already produces the standard missing-view and wrong-type errors, and binding code is expected to call it.

The same swap has to happen in every *_ViewBinding that imports ViewUtils. RelayDaActivity_ViewBinding mirrors this class. TripsActivity_ViewBinding and AddNewOrderODActivity_ViewBinding need it too, along with any others that use it. AddNewOrderODActivity_ViewBinding also imports unnamed.ClickListener for its submit click. That stays for now, though it probably has a ButterKnife counterpart (DebouncingOnClickListener) worth a later look. Once nothing references ViewUtils it can likely be deleted, but I should search the project first. I also need to check that the ButterKnife version we depend on exposes both findRequiredView and findRequiredViewAsType on Utils with these signatures.

The edge cases are the failure paths. When an id is missing from the layout, or a view has the wrong class, the exception message should still name the field, for example 'tvNoRider', as before. toolbarShadow must stay untyped, so a layout that uses any View class for that id still binds. A test can inflate the transfer layout, construct the binding and assert that all nine fields are non-null and of the declared types. A second test can use a layout that lacks one id and check that the thrown message contains the field description.